AdContent has several getters that return the same field under different names. getVideoUrl and getAdMediaUrl duplicate getUrl. getVideoId and getDigest duplicate getMd5. getImageUrl and getConverUrl duplicate getCoverUrl. getImageId and getConverMd5 duplicate getCoverMd5. This makes it unclear which getter to use and invites drift. The class should keep one getter per field, and every caller in the ad SDK should use it, with behaviour unchanged.

Right now VideoAdView looks up cached videos through two aliases. For the splash position it keys by getVideoId(), and for other positions by getVideoUrl(). It does this in playVideo's initial call, in the retry path that resets setVideoPath after mediaPlayer.release(), and in the splash cleanup that calls VideoCache.deleteVideo. getVideoId just returns md5 and getVideoUrl just returns adMediaUrl. So switching to getMd5() and getUrl() keeps the same cache keys, and the splash-by-md5 and other-by-url split stays as it is.

I'd rather remove the aliases than mark them deprecated. They add nothing, and removing them lets the compiler find every caller. The other callers need the same swap. ImageAdConverter and GifImageAdTarget use getDigest. VideoAdConverter uses getImageUrl and getImageId. AdContentDao uses getAdMediaUrl, getConverMd5 and getConverUrl. Any other users of the removed names probably need a search too. The persisted columns keep their names, so stored data is unaffected. A test should check that the splash and non-splash video paths resolve to the same cache entries as before. It should also check that the DAO still writes the same column values.